The toggle's state and callback types are exposed under opaque names, DidomiToggle.b_2 and DidomiToggle.a_2. They show up throughout the vendor and purpose preference screens and their view models. Code that sets or compares ENABLED, DISABLED or UNKNOWN is hard to read, and it is hard to test against. These should be readable names that callers and tests can use directly, such as DidomiToggle.State.

In VendorDetailFragment2, the toggle callback maps a Boolean to DidomiToggle.b_2.ENABLED or DISABLED before calling model.setVendorState. The helpers updateVendorConsent and updateVendorLocal take a DidomiToggle.b_2 parameter and pass it on to setVendorConsent and setVendorLegIntConsent. The name b_2 says nothing, although it is plainly the toggle's state enum. A sibling type, a_2, is the toggle callback. I am renaming the types to DidomiToggle.State and DidomiToggle.Callback rather than adding aliases beside the old names. An alias would leave two spellings in the codebase, and the new test should be able to import the real name. The enum constants and their ordering stay the same. That matters because MobileBulkViewHolder indexes accessibilityStateDescription by state.ordinal.

Every user has to move together: PurposeListModel, VendorDetailViewModel, PurposeDisplayBulkAction, the bulk view holder, and this fragment. Other files probably need the same edit, and I'll search for any leftover b_2 or a_2 references. While in VendorDetailViewModel, I'm also changing the themeProvider constructor parameter type from ButtonStyleResolver to ThemeProvider. A Robolectric test should pin the names down with PurposeDetailViewModel. It should check that a purpose starts UNKNOWN and that per-purpose updates are reflected. It should check that the bulk toggle is not ENABLED while choices are mixed, and that saving stores the enabled and disabled sets in the SDK.